The mine database's open callback, which lives as a separate class outside the database's subclasses, reads and writes the database's protected fields (the callback list and the open database handle) and calls its internal invalidation-tracker setup directly. This access can fail to compile and couples the callback to Room internals. It should instead work through the generated database class.

Right now MineDbOpenCallback, a RoomOpenHelper.Delegate, reaches straight into RoomDatabase state. In onCreate it walks database.mCallbacks and calls onCreate on each entry. In onOpen it assigns database.mDatabase, calls internalInitInvalidationTracker, and then runs each callback's onOpen. These members are protected on RoomDatabase. A class that is not a subclass only gets them through same-package access, and RoomDatabase's package is androidx.room, not ours. So I'm adding two package-private accessors to MineDb_Impl: getCallbacks(), which returns mCallbacks, and onDatabaseOpened(db), which sets mDatabase and initializes the invalidation tracker. The callback then uses only those. I'm bundling the two opening steps into one method instead of exposing a setter and a tracker call separately. That keeps their order fixed: the handle and tracker must be ready before user onOpen callbacks run, as the existing comment says.

The null guard on the callback list stays, since no callbacks may have been registered. I call getCallbacks() on each pass through the loop, which is harmless because it returns the same field. MineDb_Impl also gains clearAllTables over the three tables, probably required by the abstract base. A test should open the database, check that a registered Callback receives onCreate and onOpen, and check that the invalidation tracker works inside onOpen.